In ChangePasswordPresenter, submitChangeInfor names its three parameters oldname, newname and newheader, but they are the old password, the new password and its confirmation. The names are misleading and sit poorly beside the Javadoc. They should describe the passwords so callers and maintainers can't mix them up.

Right now submitChangeInfor takes oldname, newname and newheader. It puts them into the request map under "old", "password" and "repassword" and posts the map. The Javadoc says plainly that these are the old password, the new password and the confirmation. So the names look like leftovers from a profile-edit method and mean nothing here. I'll rename them to oldPassword, newPassword and rePassword. I'll update the @param tags to match and keep their existing Chinese descriptions.

This is a pure rename, so the order of the parameters, the map keys and the request itself all stay as they are. Callers pass arguments by position, so no call site needs to change. Behaviour doesn't change, so a test only needs to confirm that the three arguments still land under "old", "password" and "repassword" in that order. I'm doing the same kind of naming cleanup in the other presenters, activities and adapters.